On the second site page, and on several other fragments, the widget fields are declared but nothing ever connects them to the views in the layout, and taps on the buttons and rows don't reach the fragment's click handler. The page can crash when a field is used, and back, collect, distance, scan, reservation, customer service and fix-error do nothing. Every declared widget should be tied to its layout view and every listed control should route its tap to the existing `onClick`, so the page works again.

In `SiteTwoFragment`, fields such as `collapsingToolbarLayout`, `tabLayout`, `viewPager`, `tv_site_name`, `mBanner`, `rl_scan` and `tv_reservation` are plain declarations. Nothing near them sets them, and `initData` is empty, so they probably stay null and any use throws. The fragment overrides `onClick(View)` and branches on ids like `R.id.btn_back`, but as far as I can tell no listener is ever set on those views, so the handler never runs. `SiteDetailsFragment`, `ChargeFinishFragment`, `HomeFragment` and `PileBuildingFragment` have the same gap.

I'll use ButterKnife: `@BindView` on each field with its layout id, and `@OnClick` with the clickable ids on the existing `onClick`. Calling findViewById and setOnClickListener by hand would also work, but it means a lot of repetitive wiring in every fragment. Keeping the overridden `onClick` as the single target leaves the id-based branching as it is. This only helps if binding actually happens, so I still need to confirm that `BaseFragment` calls `ButterKnife.bind` once the view is inflated and unbinds when it is torn down. I also need to check that the ButterKnife dependency and its annotation processor are in the build.

One edge case is that ButterKnife treats bound views as required. Every id here has to exist in this fragment's layout, or binding fails at runtime. That includes `btn_back` and `btn_site_fix_error`, which are in the click list but have no field. A test should open the fragment and check that each bound field is non-null. It should also tap each listed control and confirm that the matching branch of `onClick` runs, for example that back leaves the page.